The parent-home test fakes a school-gate call by writing a record straight into the stub server's store. That skips the endpoint a real gate uses, so the test never checks it. Tests should be able to post to the stub server the way a device beside the app would.

Right now ParentHomeTest builds a gate-call record with its own call() helper, filling in phone, roomId, userId, studentName, imgUrl, schoolId and devType. It pushes that record into the "gateCalls" collection through server.store().insert. Then it checks that MainActivity starts RTCActivity with those extras. The stub's gate endpoint, dev/schoolgate/call, is never hit, and the test hard-codes the shape of the stored record. I want AppTest to have a small static helper that posts a form body to MgrService.URL.BASE_URL_ plus a path using a plain OkHttpClient, and returns the response body as a string.

The arguments come as alternating names and values. An odd count would throw an index error, which is fine for a test helper. An IOException becomes an AssertionError so callers stay simple. The test then posts only phone and studentId. It relies on the stub to fill in roomId, studentName, schoolId and devType, so I still need to check that the stub's handler actually returns the values the assertions expect.